The tabs on the mine center page are built during onCreate, before the profile reply has set self. Whatever the tab setup reads from that field is therefore not ready yet. The tabs should be built only after the profile data arrives, so they match whose profile is open.

Right now onCreate calls reflex(fabuTl) and then initfragment() straight away. The profile reply handler sets jianjietv, self and grade later. Because self is still unset when the fragments and tabs are made, any choice initfragment makes based on it is probably wrong. The fix is to stop calling initfragment from onCreate and call it from the reply handler, right after self and grade are set. I guard that call with fragmentList == null so a second profile reply, such as a refresh, does not add the tabs again. The reflex call stays in onCreate, and I update its comment: the tabs now come later, and initfragment is expected to call reflex again itself. I still need to check that initfragment really does so, and that nothing reads fragmentList before the reply comes in.

A test should load the page with a profile reply and check that the tabs appear only after it, match self, and do not double up when the reply is delivered twice.